On the outlet OTP screen opened from the electricity bill, pressing resend can leave the loading dialog up for good. This happens when the server refuses the request, for example for an inactive account, or when the request fails outright. The loading state should end in both cases, with the refusal message still shown, so the user is not stuck.

In OutletOtpFragment's resend callback, the "Fail" branch only calls showSnackbar(message) and never cancels loadingDialog, and onError is empty. So a refusal or a network error leaves the dialog showing. I am cancelling the dialog in those two places rather than once at the top of onResponse. The success path probably handles the dialog itself already and still needs a look, and onError needs its own cancel either way. A similar gap exists in ElectricityBillFragment, where a reply without "Multi" returns early, so it gets a cancel before that return.

Two tests should pin this down. Each opens electricity with the retailer login and waits until the OTP screen shows and the server has sent an OTP. One marks user "3" as Inactive, clicks resend, waits for "Your account is not active." and asserts loading is over. The other stops the server, clicks resend and waits until loading ends.